The app reports its version to the backend and to analytics using values typed by hand: version code 291 in many URL query strings, request bodies and install events, and the name "native-v3.2.2-29-01-2021" in a couple of events. Every release that forgets to update these reports a stale version, so server-side behaviour keyed on version_code and our analytics are wrong for newer builds. Whatever build is installed should report its own real version code and name everywhere, with nothing left to bump by hand at release time.

In ProductDetailsActivity, several URL builders append a version_code query parameter, and all of them pass String.valueOf(291). These include the product detail request, the request that adds taxon and gender, the one that sends currency "INR" and the app name, and a plain productdetail request with product_id and currency. The same literal appears elsewhere. NewOrderHistoryActivity and CouponsActivity put it in query strings. BaseRequestModel uses it as the default for appVersionCode. CustomerFeedbackActivity passes it to setVersionCode. InstallReferrerReceiver fires it together with the name "native-v3.2.2-29-01-2021", and AnswersEvents uses that name as the "APP VERSION" attribute. Nothing ties these values to the build, so they drift as soon as the Gradle version moves on.

The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the Gradle config. That makes each build report itself. One alternative is a shared constant, but it would still need bumping by hand. Another is asking PackageManager at runtime, which needs a Context and exception handling inside static URL builders and model field initialisers. BuildConfig is a compile-time value that works in all of these places, including the field initialiser in BaseRequestModel. Each file needs an import of com.solrizo.solrizo.BuildConfig. If the app has product flavours or a different applicationId, I should check that this is the BuildConfig of the module that actually carries the versionCode.

Behaviour stays the same apart from the value. The query parameter is still a decimal string, and the JSON field is still an int. setAppVersionCode can still override the default. One edge case: the backend may branch on version_code thresholds. Builds whose Gradle versionCode differs from 291 will start sending a different number, so that should be checked against the server's expectations. The javadoc in BaseRequestModel that says "Sent as 291" will become stale and should be reworded. The CustomerFeedbackActivity comment about a fixed version code is also out of date.

A test should build each URL and assert that the version_code parameter equals String.valueOf(BuildConfig.VERSION_CODE). It should also serialise a BaseRequestModel and check that the version_code field matches. Finally, a search for leftover 291 and "native-v3.2.2" literals should come back empty.